The house data model uses one-letter field names (p, q, r, s, t, u, x, y), so code that reads it, like the estate-question analytics, is hard to follow and easy to get wrong. The fields should have names that say what they hold. The analytics event must keep sending the same parameter keys in the same order. A missing floor count should count as not filled in, just like zero.

Today trackEstateQuestion builds a linked map from HouseData. A non-empty p adds transation_year. A non-null r adds building_state. A non-empty q adds construction_date. An x other than 0 adds total_floor, and a y other than 0 adds shifting_level. If any of s, t or u is non-null, it adds housing_pattern. The comment says two more keys are always added at the end. The logic is fine; the names make it unreadable. Once HouseData uses transactionDate, buildingState, buildDate, sumFloor, floor, roomNum, hallNum and healthNum, this function has to switch to them. I'm renaming fields, not changing what the loggers see, so the key strings stay exactly as they are, including the odd spelling of transation_year, and the insertion order stays the same.

The floor counts need care. I want null and zero to both mean "not filled in", so I write the check as (sumFloor ?: 0) != 0. That stays correct whether or not the field can be null. Both comments, the example and the room-count one, need the new names. Other code that reads HouseData probably needs the same renames and still needs a look. A test should check that with only buildingState set and sumFloor = 3 the keys are building_state, total_floor, berth_category and manage_org, in that order. It should also check that a null or zero sumFloor leaves out total_floor, and that any one of the three room counts alone adds housing_pattern.